The module API is being renamed: its params and editor-session accessors get shorter names, and the session's observer interface and its add/remove methods are renamed too. The sticker overlay fragment still calls the old params accessor. It must follow the renamed API so that it compiles and keeps recording and removing sticker URLs exactly as it does today.

The sticker overlay fragment calls getModule().getTaopaiParams() in two places. One is in the pick path, where UgcExtraUtils.addStickerUrl records the picked sticker's image URL once the pick passes the limit check. The other is in the removal path, where UgcExtraUtils.removeStickerUrl undoes that record when the removed view's tag is a Paster. The module accessors are being renamed across the plugin: getTaopaiParams becomes getParams and getEditorSession becomes getSession. Sibling fragments such as the crop, paster panel, tag and mosaic ones are switching to the new names too.

I'll rename only the call sites. I won't keep a deprecated alias or cache the params in a field, because every other fragment reads the module directly and an alias would leave two names for the same thing. Both the add and the remove call have to move together, or the URL bookkeeping would read from different sources. The fragment makes no session calls that I can see, so getParams is the only rename needed here. A test should check that picking a sticker adds its URL and that removing a tagged view removes it, through the renamed accessor.